PendingApproval refers to helpers under opaque names: the callback field and constructor parameter are typed as I5.c_2, and the null checks and field comparisons in the constructor and equals call o5.m_2.j and o5.m_2.e. A reader cannot tell that onApproved is a one-argument function, or that these calls are standard non-null parameter checks and null-aware equality. The class should refer to the standard Kotlin runtime types and helpers by their real names, with identical behaviour, to match the related pending-state classes being cleaned up the same way.

Today PendingApproval is a plain value holder. It keeps actionType, description, originalAmount, newAmount, relatedInvoiceNumber, reason, cashierName, permissions and an onApproved callback. The constructor calls o5.m_2.j(value, "name") on actionType, description, cashierName, permissions and onApproved, the parameters that must not be null. The nullable amounts, invoice number and reason are not checked. equals casts the other object and compares each field in turn with o5.m_2.e, returning false on the first mismatch. The onApproved field has type I5.c_2, which says nothing about what the callback takes or returns.

From how the calls are used, j is probably the runtime's checkNotNullParameter and e is probably Intrinsics.areEqual, and I5.c_2 is probably Function1. PendingCheckoutRefund is getting the same substitution, so these mappings match a pattern across the codebase. I plan to write the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 names inline rather than adding imports. That matches how the sibling classes are being written and avoids clashes with whatever other imports this file has.

The constructor signature changes type: its last parameter becomes Function1 instead of I5.c_2. Every caller that builds a PendingApproval, and anything that reads onApproved and invokes it, needs a look to confirm it passes or expects a Function1. If I5.c_2 really is the same interface, callers compile unchanged. If it is a separate wrapper, they will fail to compile, which is the signal I want. Comparing onApproved with areEqual remains reference-style equality for most lambdas, as before. I am not changing which fields take part in equals. hashCode sits below the hunk and needs a check: it should combine the same fields, and any opaque helper there should probably be replaced the same way so it stays consistent with equals.

A test should pin down behaviour that must not change. Constructing with a null actionType, description, cashierName, permissions or onApproved should throw, and the failure should name that parameter. Null originalAmount, newAmount, relatedInvoiceNumber or reason should be accepted. Two instances with equal fields and the same callback instance should be equal and share a hash code. Changing any single field, including passing a different callback, should make them unequal. Instances whose nullable fields are null on both sides should still be equal.